The builder classes for the Ratings messages have class declarations and mergeFrom signatures that run past the project's line-length limit. The source should be rewrapped so these lines fit the style rules, with no change in behavior. The aim is cleaner diffs and a style check that passes.

Right now Ratings$RecentActivityRequest$Builder declares its superclass, GeneratedMessageLite.Builder with both type arguments, all on one line. That line is much longer than the limit. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also packs its parameters onto the signature line and pushes throws IOException onto a continuation. Every sibling builder has the same two spots: Blurb, Image, StoreItem, BlurbList, UserProfile, BlurbDetails, PurchaseDetails, StoreRequest and AddJokesRequest. I'll give all of them one consistent wrap.

The extends clause goes on its own continuation line with a four-space indent. mergeFrom puts its parameters and the throws clause together on a continuation line. For RecentActivityRequest the extends line is still too long even after moving it, so I break inside the generic arguments as well. This is whitespace only. Fields, method bodies and the PARSER.parsePartialFrom call stay as they are. No behavior test applies. A compile plus the style checker should be enough to confirm nothing moved semantically.